The unique-constraint property dialog for Oracle 10g gives all of its scroll panes an etched border by passing a bare literal 0 as the etch type. These panes cover the create-index statement, the hash subpartition tablespace lists, the IOT overflow lists, the column list and the partitioning column lists. Anyone reading the code has to remember what 0 means in the Swing API, and nothing stops a later edit from swapping in a different number by mistake. The etch type should be stated in readable form. The borders must look exactly as they do now.

Every scroll pane this dialog builds gets the same border treatment. That includes spCreateIndexStatement around taCreateIndexStatement, the paired available and selected lists in hashSubPartQuantityTS, the overflow list pair lower down, the columnList pane in columns, and the allColumnsList and selectedColumnsList panes in partitioning. Each one calls setBorder with BorderFactory.createEtchedBorder(0). The integer overload of createEtchedBorder takes the etch type, and in Swing 0 is the value of the raised style while the lowered style uses a different constant. So today every one of these panes gets a raised etched border, but the code never says that. It only says "0".

That is the whole problem: a magic number standing in for a named Swing constant. It does no harm at runtime, but a maintainer checking the layout cannot tell from the call whether the panes are meant to look raised or lowered. A well-meaning edit such as "fix" 0 to 1 would quietly change the look of one pane and leave it out of step with the others.

My fix is to pass EtchedBorder.RAISED at each call site and import javax.swing.border.EtchedBorder next to the other Swing imports. RAISED holds the same value the literal gives now, so the rendered borders do not change. I considered two other options. One is the no-argument createEtchedBorder(). I reject it because its default is the lowered style, which would change how the dialog looks. The other is a private static factory method or a shared constant Border field in this class. That would remove the repetition, but it changes the structure of eight call sites for a fix that only needs to be readable. It also risks sharing a single Border instance where each pane now gets its own. Borders are generally safe to share, but that is a separate decision and I am not making it here. Naming the constant inline keeps each call self-explanatory and matches the BorderFactory style the file already uses.

There are eight call sites, and I want to catch all of them so none keeps the literal. Other dialogs in the project probably have the same pattern, and they are worth a look later. I am deliberately limiting this change to this one file. The nearby setPreferredSize dimensions, the setLabelConstraints and setObjectConstraints offsets, and the comments about list positions all stay as they are. Only the argument to createEtchedBorder and the new import change.

The main edge case is equivalence. If RAISED and the literal 0 were not the same value, this would be a visual change instead of a readability fix. They are the same, so the panes keep their current appearance. The new import must not conflict with anything already imported. The import block already pulls in several javax.swing and javax.swing.event types and has no border package import, so adding EtchedBorder should be clean.

A test could build the dialog, walk the scroll panes, and check that each border is an EtchedBorder whose getEtchType() returns EtchedBorder.RAISED. That pins down the current look and would catch anyone later switching a pane to the lowered style or to the no-argument factory by mistake. Apart from that, a compile and a quick visual check of each tab should be enough, since nothing else in the dialog's behaviour changes.